The enum in app.cifras that marks which song base an entry belongs to (nativa, extra, light and others) is called AdLayout. That name suggests ad layouts and misleads anyone reading the song list, repository or viewer code. The enum should carry a name that matches what it actually represents.

Today SongCursorAdapter reads entry.getKind() as an AdLayout and sets the row icon. It shows ic_music for nativa and ic_music_extra for extra, and for any other kind it leaves whatever image the recycled view already has. The values are song base types: CifraRepository takes one as tipoBase, and ExtrasDbHelper stores its ordinal in remu_vl_tipo_base. So the AdLayout name is simply wrong. I rename the type itself and keep its constants as they are. The enum's own comment warns that renaming a constant breaks valueOf on stored names. The repository comment says reordering the enum changes which stored rows match. A type-only rename touches neither name() nor ordinal(), so persisted data stays valid.

Every reference has to move together: SongItem, FavoriteArtist, RecentItem, CifraRepository, VisualizadorActivityLight, SetlistRefreshTask, the DbHelper comment, and tests that pass ordinals through the "tipoBase" intent extra. Other users probably exist and need a project-wide search. The behaviour is unchanged, so the existing tests on ordinals and on nativa comparisons should keep passing.